In GameScene the constraint fields have names that don't match what they are. The RopeConstraint joints are called leftGauge, rightGauge, speedGauge and ringGaugeA through ringGaugeG. The SliderConstraints are called dialSprite and lampSprite, as if they were sprites. The private lookup helpers getGauge and getDial have the same problem. Anyone reading the physics setup or the per-frame motor code has to keep translating these names in their head. I want the fields and helpers renamed to describe the joints and sliders they hold, with no change in behaviour.

Today GameScene wires up its physics in the body-creation routine. It calls Game.createJoint or Game.createSlider on actors such as tailSprite, frameSprite, rightSprite and leftSprite, then casts each actor's physics object into a field. The results land in fields named leftGauge, rightGauge, speedGauge and dialSprite. A second batch comes from sprite indices 27 through 34 through the getGauge and getDial helpers, which fill ringGaugeA–G and lampSprite. Every field is really a RopeConstraint or SliderConstraint carrying motorSpeed, maxTorque or maxForce, and motorEnabled. Every frame the control code drives them as motors: leaning, a spring-like restoring motor, and the ring motors that follow the sign of torque.

The trouble is only naming. "Gauge" and "Sprite" suggest HUD elements, but these are physics constraints. dialSprite is the slider whose maxForce grows with fixedPow(getTranslation(), 2) and whose motorSpeed is pulled back toward zero. speedGauge is the rope joint driven toward getRestAngle(). Both act as springs, so I'll call them springSlider and springJoint. The lean motors become leftJoint and rightJoint. The seven ring joints become ringJointA–G, and lampSprite becomes ringSlider, since it is driven by the same torque sign as the ring joints. The helpers become getJoint/getJointOf and getSlider/getSliderOf.

I'm choosing a pure rename over something larger, like collecting the ring joints into an array and looping over them. The hand-unrolled blocks differ slightly: the first loop that sets motorEnabled = true skips ringJointF. An array refactor would either hide or accidentally change that. Keeping the statements exactly as they are means behaviour is identical and any review comes down to checking names. The local variable dial in the slider update stays as it is. It is a local alias and harmless, though renaming it could come later.

The main risk is other code touching these fields. leftJoint, rightJoint, springJoint, springSlider and ringSlider are public, so other classes may reference leftGauge, rightGauge, speedGauge, dialSprite or lampSprite. I still need to search the project for those names before finishing. The ring joints are package-private, so a search within the package covers them. The helpers are private, so only this class calls them. The assignment order stays the same: E, D, B, C, F, G, A from indices 27–33, then the slider from index 34. That order matters for how createJoint resolves its bodies. The field declarations also keep their positions.

I also have to catch every use inside the class. That means resetPose and settleIfClear, which set the lean joints to zero speed with maxTorque 40960000, and the input block that clears them when neither leanForward nor leanBack is true. It also covers the spring updates scaled by Game.tuning[5], the lean motor using Game.tuning[1] and [2], and the ring motor section. Missing one would just fail to compile, which is a useful check in itself.

No new logic needs a dedicated test, but a regression check should confirm that after body creation each renamed field is non-null and is the physics object of the expected actor, for example springSlider == leftSprite.physics and ringSlider == sprites[34].physics. A short simulated step with lean input held should also produce the same motorSpeed and maxTorque values as before. With zero torque, all seven ring joints should end up with motorEnabled true and maxTorque 8192000.